The teams screen's list adapter still runs on our own recycler wrappers and callback interfaces. Its bindings also carry misleading names: the team row is held in a binding named after the language cell, and the add-team row sits in a generic helper with unnamed "primary" and "secondary" slots. That makes the adapter hard to read and out of step with the other screens, which are moving to the standard RecyclerView, view-binding and Kotlin function types. Please bring the teams adapter in line with them. What users see must not change: the teams, then one add-team row, with the same taps and long-presses.

Right now `TeamsAdapter` extends our `BaseListAdapter`. It binds `ItemHolder`s, and `onCreateViewHolder` receives a `RecyclerView` as its parent. It looks up children through `ViewLookup.findChildViewById`. A team row is wrapped in `LanguageCellBinding`, even though it has nothing to do with languages. The add-team row is wrapped in `MergedHelper(layout, 8, layout)`, and the click is wired by casting `binding.secondary` to `ConstraintLayout`. The four listeners are typed as `SettingAction` and `BiAction`. None of this is broken at runtime. The problem is the naming: nobody reading "secondary" or a language binding would guess it means the add button or a team cell, and the unexplained `8` in the helper's constructor doesn't help either.

I'll make the adapter a plain `RecyclerView.Adapter<ViewHolder>` and take `ViewGroup` as the parent in `onCreateViewHolder`, which is the framework's own signature. The team row gets a binding whose name says what it is, `TeamCellBinding`, built from the same root, title and icon views. The add row gets `TeamAddCellBinding`, built from the root layout passed twice, as root and as `addTeamButton`. That keeps the clickable view exactly what it is today, the root layout, because `MergedHelper` was also given `layout` for both slots. Lookups move to `ViewBindings.findChildViewById`, and `KotlinIntrinsics` comes from `app.intrinsics`. The listener fields become `Function0` for adding a team and `Function2` for remove, double-click and long-click, matching the arity of the old interfaces.

I considered keeping `BaseListAdapter` and only renaming the bindings. That leaves the adapter half on the in-house types while the neighbouring screens move off them. The categories adapter is being written directly on `RecyclerView.Adapter` with a typed binding and a Kotlin function listener, so following that pattern is the consistent choice. Reusing `MergedHelper` under a new field name would keep the magic slot layout, so I'd rather have a dedicated add-cell binding.

Other code has to move with this. `AddTeamViewHolder` must extend `RecyclerView.ViewHolder`, take `TeamAddCellBinding` and pass `binding.root` to its super constructor. `TeamViewHolder` probably needs the same treatment so that it exposes a `TeamCellBinding`. `ClickDispatcher` receives this adapter and case `3` for the add row, so it likely calls the listeners through the old interface methods. I need to check it and switch it to `invoke`. The presenter's start, which per the class comment sets the teams list and every listener before the first bind, has to hand over lambdas of the new types.

Some behaviour must stay exactly as it is:
- The missing-view path still names the resource that failed, with the message "Missing required view with ID: " plus the resource name.
- The layout and view IDs used for inflation and lookup stay the same.
- A null root still throws `NullPointerException("rootView")`.
- A holder type other than the two created here still throws `IllegalStateException("Illegal holder type")`.
- A null `teams` list still skips binding.

For tests, I'd pin down the following:
- View type `0` yields a `TeamViewHolder` whose binding has the inflated title and icon.
- Any other view type yields an `AddTeamViewHolder` whose `addTeamButton` is its item view.
- Binding the add row and performing a click fires `addTeamListener`.
- A team row shows `team.getName()` in its title, and its remove, double-click and long-click listeners receive the expected arguments.
- Binding an unknown holder still throws with the same message.